NewProfileViewModel now has an injected field, `_appRepository`, in addition to the repositories and utilities it takes in its constructor. The factory that builds the view model only passes the six constructor dependencies. It never fills that field, so any code in the view model that uses it finds it unset at runtime. The factory needs to obtain an AppRepository for the field and assign it on every instance it creates. It should keep handing over the existing constructor arguments in the same order, so construction behaves the same as before apart from the field being populated.

Right now NewProfileViewModel_Factory holds six providers: auth repository, user repository, app repository, local data source, analytics util and Jalsano util. Its get() calls newInstance with each provider's value, in the order the view model's constructor expects, and returns the result directly. The static create method mirrors the constructor and takes the same six providers. Nothing in the factory touches members of the view model after construction. That is the gap: the view model declares a field-injected `_appRepository`, and without an assignment here it stays at its default. I'd still want to check how the view model uses it and whether anything runs before the field is set.

The fix follows the generated-factory pattern for member injection. I'll add a seventh provider, `_appRepositoryProvider`, typed Provider<AppRepository>, as a public final field. I'll take it as the last parameter of both the constructor and create. get() will then build the instance through newInstance exactly as it does now, assign `instance._appRepository` from the new provider, and return the instance. I'm adding it as a separate provider instead of reusing `appRepositoryProvider`. The field injection point is a distinct dependency request, and keeping them apart means scoping rules decide whether the two values are the same object, not the factory. Putting it last keeps the existing parameters where they are, so the construction order comment stays true.

Two edge cases matter. First, the field is assigned only after the constructor returns. Anything the constructor or an init block does with `_appRepository` would still see it unset, and the view model probably needs a look for that. Second, if AppRepository is not a singleton, the constructor argument and the field may get different instances.

Everything that calls create or the constructor must now pass seven providers. That likely means the DI component wiring, which probably needs regenerating or updating alongside this. A test should build the factory with stub providers, with a distinct AppRepository for the field, then call get(). It should check that `_appRepository` holds the value from the new provider and that the six constructor dependencies are still delivered in their original positions.